Search parameter maps are typed as holding values of any kind in some places and of unknown kind in others, so maps built by the search filters screen cannot be handed straight to the history upsert or the entry rebuild. The home components result also cannot report a failure without inventing data. The types should line up so these flows work without casts and an error carries only a message.

Today `upsertHistory` takes a `HashMap<String, SealedAdValueData<Any>>`, and the map rebuilt near the history parsing code is declared as `LinkedHashMap<String, SealedAdValueData<Any>>`. The filters communicator already works in `LinkedHashMap<String, SealedAdValueData<*>>`, for example in `triggerSearch` and `saveSearch`. Because mutable Kotlin maps are invariant in their value type, a map of `SealedAdValueData<*>` is not a map of `SealedAdValueData<Any>`, so callers would need unchecked casts or copies. I am switching both declarations to the star projection rather than making the filters side use `Any`. That keeps the map honest about values of mixed element types and matches what the rest of the search code expects. `buildSearchQueryParameters` must accept the star-projected map too, which still needs a look, as does any code that reads typed values out of the rebuilt map.

`viewHomeComponentsMutableData` holds a Pair whose first element is a non-null Triple of three lists. That forces the failure path to post something, probably empty lists, next to the error string, and observers cannot tell "nothing yet" from "failed". Making the Triple nullable lets errors post null with a message. Observers must then handle the null case. A test should check that a failed load posts a null Triple with a non-null message, and that a success still posts all three lists.